The roster item mapper builds each player's Person by going through a string-joining helper for the photo URL. It also calls the Person constructor with an extra trailing bitmask argument, 8192, marking the team as not given. The sibling person mapper is being moved to plain calls, so this mapper should match it. It should build the photo URL by plain concatenation and construct Person with just its fourteen fields.

Right now the mapper forms photoSrc2 with StringTemplates.join over the image prefix, the size and from.photoSource. It then returns a Person built from fourteen values plus a fifteenth int, 8192. The comment explains that number as 1 << 13, the flag for the fourteenth argument, the null team. The Person class declares team as a var with a null default. When every argument is passed explicitly, the plain fourteen-argument constructor is enough. I'm moving PersonMapper to that same plain form, passing careersOrEmpty and null, so leaving the bitmask call here would keep the two mappers out of step. It would also tie this file to a constructor form I no longer want callers to rely on.

So I concatenate the prefix, size and photoSource directly, drop the StringTemplates import, and pass null for the team with no mask. I'll reword the comment to say the team isn't known here. One edge case: a null photoSource. Plain concatenation turns it into the text "null", and it is worth checking that join did the same. A test should pin the exact photo URL for a given size and photoSource, check that careers still default to an empty list, and check that team comes out null.